The custom access log-in test builds its activity from a hand-made intent. It puts a registration info with a fixed club name and a Smart Lock flag into the extras itself. That means it checks a screen the app never reaches that way. In the app, the custom log-in opens when a member joins the club on its registration form with an address that already has an account.

The test should reach the log-in screen the way a member does, through that form, and then type the password on the log-in screen. It should also share the common backend setup and teardown that the other screen tests now use.

Today CustomLoginTest starts the backend in a @Before method through AppStartTest.startBackend(). An @After method resets Prefs.debugBuild and stops the server. The customLogin(email, password) helper builds an Intent to CmaCustomLoginActivity itself. It puts a CmaCustomRegistrationInfo with the given email, the given password and "Harbour Gym" under "extra_registration_info", and sets "extra_use_google_smart_lock" to false. Both tests then run the activity from that intent. The trouble is that these extras are the test's own guess at what the registration screen sends. If the registration form changes what it sends or where it goes, the test still passes. The path that matters, form to log-in, goes unchecked.

I want the test to enter the log-in the way a member does. JoinClubTest already has a register(email, password) helper that fills the club's registration form and returns the next started intent. When the address already belongs to an account, that intent should point at CmaCustomLoginActivity. So customLogin will take only an email and call JoinClubTest.register(email, "other"). It will assert that the intent's component is CmaCustomLoginActivity, then build the activity from that intent. I use a different password on purpose: the form should hand over to the log-in because the address is in use, not because the password matches. The log-in should not be able to lean on a password passed along from the form. Once I stop building the intent by hand, the import of CmaCustomRegistrationInfo goes away.

Because the form only forwards to the log-in for an existing address, the tests change in two places. In logsTheRegisteredAccountInAndOpensHome, the account is registered first, as before. The test still checks that the email field shows the address. Then it types "secret-5" into password_edit_text with setInputText before clicking sign in. It should still see HomeActivity started, isLoggedIn true, and the user id matching the backend's account. In invalidAddressIsMarkedAndSendsNothing, the form can no longer be fed "not-an-address" directly, since it would probably reject it rather than forward. So I register finn@example.org first, open the log-in through the form, and overwrite the email field with "not-an-address" on the log-in screen itself. The rest of that test, the error shown and nothing sent, stays as is.

For setup and teardown, the other screen tests are moving to a shared JUnit rule, HomeServers. It exposes the backend as servers.backend. I replace the @Before/@After pair with a @Rule field. The account lookup becomes servers.backend.findAccount. I am assuming the rule does the same teardown the old @After did, resetting Prefs.debugBuild and stopping the server; that is worth a look in HomeServers. The imports of After, Before, Prefs and ClubBackendServer are dropped, and Rule and HomeServers come in. AppStartTest stays imported, probably because registerAccount still uses it.

One edge case: JoinClubTest.register must work with whatever backend HomeServers starts. It probably needs the club's registration form configured there. Since the rule is shared with NotificationCenterTest and the others, I expect it is.

The test now pins down three things. The registration form hands an address in use over to the custom log-in. The log-in prefills that address. And logging in with the right password from there signs the member in and opens home, while an invalid address typed on the log-in is marked as an error and nothing is sent. The class comment should say the screen is reached from the club's registration form.